In the brand list adapter, the view holder's field for the brand name is called tvSortName. The name is misleading: the field holds the brand name (bound to brand_tv_name), not a sort name. It should be renamed so the adapter code says what it holds.

BrandAdapter.ViewHolder binds R.id.brand_tv_name to a TextView field named tvSortName. onBindViewHolder fills it with data.getBrand_name(), so the name doesn't match what it does. It was probably copied from a sort-list adapter. I'm renaming it to tvName. The annotation's view id stays the same, and so does ivCover.

The generated BrandAdapter$ViewHolder$$ViewBinder assigns target.tvSortName in bind and nulls it in unbind. It has to use the new field name too, including the "field 'tvName'" description strings. Otherwise it won't compile against the renamed field. Regenerating it through the annotation processor would give the same result. While I'm in onCreateDisplayHolder, I'll return the new ViewHolder directly instead of going through a local. Any other reference to tvSortName in the project still needs a search. A quick check should confirm the brand name still appears in each list item.